The codec thread misbehaves in three ways. Building one with a render can fail because the surface size is read from a holder that was never set. Once the decoder is released, the output-drain loop can spin forever instead of stopping. When bytes with no frame head pile up, the receive buffer can overflow instead of being cleared. Construction should work, releasing the decoder should end draining cleanly, and oversized pending data should be dropped so decoding carries on with the next stream.

The constructors that take a render read mWidth and mHeight from mHolder.getSurfaceFrame(), but nothing in them assigns mHolder first. Probably it is still null there, so constructing with a render fails. The render is a ShaderRender that exposes glSurfaceView, so I take the holder from that view's getHolder() in both constructors, just before the size is read. I need to check that callers always pass a ShaderRender, because the cast will throw otherwise.

The drain loop runs while result == 0 and checks mDecoder != null only inside the body. If releseDecoder nulls the decoder mid-drain, result never changes and the loop spins. I move the null check into the loop condition. I also hold mDecEncLock around the loop, and take the same lock in releseDecoder. That way release cannot happen between the null check and mDecoder.output(). A plain volatile check would not close that gap. The cost is that release waits for the current drain to finish, which is acceptable because the loop stops once output returns nonzero.

In writeDate the guard compares frameLen + lenth against FRAME_MAX_LEN, but the copy goes into mReceveBuf. If that constant does not match the buffer's real length, System.arraycopy can run past the end. Bounding by mReceveBuf.length ties the check to the array actually written, and the existing branch that discards pending bytes and drops the chunk still applies. A test should push enough head-less bytes to get close to the buffer's size, then send a chunk that would overflow it, and assert that this chunk is dropped and a clip written afterwards still decodes into the expected frames.